The offline question bank stores each submitted paper's name in its own database column, although the name is already inside the paper's stored JSON. The two copies can drift apart and serve no separate purpose. Keep one row per paper holding only its id and its JSON. Resubmitting a paper should still replace its row, and listing should still put the last submitted paper first.

Right now `PaperDaoHelper` creates the `paper` table with `id`, `name` and `paper` columns, and `save` writes `paper.name` alongside the full Gson serialization of the `PaperBean`. `query` only ever reads the `paper` column, ordered by rowid descending, so the `name` column is written but never read there. Because the JSON already carries the name, I'll drop the column from the schema and stop putting it into the `ContentValues`. I'm not adding a query that reads it back, since the bean rebuilt from JSON already has the name. I'll also shorten the class and method comments.

`onCreate` only runs on a fresh database, so existing installs keep their old `name` column. Inserts that omit it just leave it NULL, which is harmless. I still need to look at `onUpgrade` and the database version to decide whether a migration is worth doing. I also need to check other code for any raw SQL that selects or filters on `name`. A test should save a paper, query it back with its name intact, and resave the same id. It should then confirm that only one row remains and that this paper is listed first, even though replace-on-conflict keeps its rowid, which is the id.